The dialog API names its first string argument as if it were a title, but it is never shown as one. MaterialDialogs always uses the message as the title, and FeedbackDialog uses that argument only to look up per-dialog messages, subtitles and icons. Callers reading the signatures are likely to pass display text where an identifier is expected. The choice listeners and the preference store have the same problem: a field named for labels holds the reported values, and some parameters are single letters. Names should say what each argument really is, with no change in behaviour.

Today every DialogManager method takes a first String named title. In MaterialDialogs it is never read, and the class comment says so. In FeedbackDialog, config passes it to resolveMessage and uses it to index subtitles and iconResIds. Two dialogs that share that string therefore share those extras. So it is an identifier, not display text, and I will rename it to key in the interface, in both implementations and in config. I will also update the class and method comments so they talk about keys. Only names change; the lookups stay exactly as they are.

The same confusion shows up in ChoiceClickListener and MultiChoiceDismissListener. Each has a field called items, but it holds the values array: ChoiceClickListener reports values[which], and the dismiss listener collects values[i] into a HashSet. I will rename those fields and constructor parameters to values and fix their comments. The existing limits still hold. The values array must be at least as long as the labels shown. The checked array must be at least as long as values. An empty selection still yields an empty set. In PreferenceStore, the parameters b, s, value and values in the getters become defaultValue, and the putBoolean argument becomes value.

While I am in showColorDialog, I will pass selectedColor straight to setSelectedColor instead of boxing it with Integer.valueOf. I still need to check the color dialog's setSelectedColor overloads, because if it has both an int and an Integer form, the call may now resolve to a different one. Other implementers or callers of DialogManager elsewhere in the project also need a look. Since there is no behaviour change, tests should pin down that FeedbackDialog still resolves message, subtitle and icon by the same string. The choice listeners should still report values rather than labels.